In the map screen action, the helper that sets right padding on the address buttons names its parameter and local variable backwards. The incoming value is in dp and the computed one is in pixels, but the names say otherwise. The names should match the units so the scaling is not misread or "fixed" wrongly.

setRightPaddingForAddressButton takes an int called pxWidth and multiplies it by the display density from getController().getResources().getDisplayMetrics(), adding 0.5f to round. It stores the result in dpWidth and passes that as the right padding to setPadding on BTN_MAPD001_ADDRESS and on a second button that may be absent. The comment's example, 15 at density 1.5 becoming 23, shows the input is density-independent and the output is device pixels, so the names are swapped. setPadding takes pixels, so the behaviour is already correct.

I'll swap the names: the parameter becomes dpWidth and the local becomes pxWidth, used in both setPadding calls. I won't change the arithmetic or add a conversion, because that would double-scale the padding. Callers pass the argument by position, so they are unaffected, though they are worth a quick look to confirm they pass dp. A test that reads the right padding at a known density, for example 15 at 1.5 giving 23, should still pass unchanged.